The status screen's drawing and stat code is hard to read. The five calls that draw the right-hand stat totals pass the bare number 10 as the anchor, so a reader cannot tell how those rows are aligned without looking up the MIDP constants. The helpers that collect base and total values create the array and set its first slot in one nested expression. The screen should look and behave exactly as it does now, with the alignment stated by name and the array setup written plainly, to match the same cleanup in the other screens.

The status screen's paint code builds an icon row for each entry in `totals`. For most rows it overwrites the trailing icon with 140 when the value is negative and 89 otherwise; for `totals[1]` it uses -2. It then calls `TextRenderer.drawIconRow` at a frame position from `GlyphMetrics.getFrameX/Y(31, n)` for n from 10 to 14. Each of those five calls passes 10 as its last argument. Nearby `drawBytes` calls pass small integers too, but those go to a method whose last parameter I haven't confirmed is an anchor, so I'm leaving them alone.

That last argument to `drawIconRow` is a MIDP anchor bit mask. In `javax.microedition.lcdui.Graphics`, VCENTER is 2 and RIGHT is 8, so 10 means `Graphics.VCENTER|Graphics.RIGHT`: the row ends at the frame's x and is centred on its y. That fits these values being right-aligned against a column. Writing the named form gives the same int at compile time, so no pixel moves. The other screens get the same treatment: `StageScreen` and `BattleScreen` change 3 to `Graphics.HCENTER|Graphics.VCENTER`, and `AnimScreen` does the same in its sprite draws. I'm using the same style here rather than adding a local constant, so every screen reads the same way. I need to check that this file imports `javax.microedition.lcdui.Graphics`; if it doesn't, I add the import.

`baseValues()` and `totalValues()` each declare `values`, then assign `new int[n]` inside a parenthesised expression that also writes index 0. That's legal, but it hides both the array size and the first assignment. I'm splitting it into a normal declaration with initialiser, followed by a plain `values[0] = ...` line. Sizes stay at 3 and 5. The contents stay the same: aim, energyCap and capacity for the base values, and aim plus aimBonus, energy plus energyBonus, armor, drainResistA and the rest for the totals. `TextRenderer.decodeImage` is getting the same rewrite of its `DataOutputStream` setup, so the style will match across files.

One edge case is the special handling of `totals[1]`. Its trailing icon must still be -2 and must not get the 140/89 sign marker. I'm not touching that logic, only the anchor argument of the call after it. Negative totals still choose 140. I'm not changing how icons are built or the order of the calls, and I'm not changing the row-77 and row-64 text lines that follow.

Since behaviour should be identical, a test should check exactly that. First, each of the five stat rows lands at the same screen position as before, right-aligned and vertically centred on its frame point. That could be a compile-time check that `Graphics.VCENTER|Graphics.RIGHT == 10`, or a screenshot comparison. Second, `baseValues()` returns three entries and `totalValues()` returns five, in the same order, for a fixed `EquipState`. Third, a negative total still shows the 140 marker.